When a work profile is added, removed, paused or resumed, the launcher does not pick up the pinned shortcuts that belong to that profile. They should be saved to the store and appear in the model. A repeated profile change must not produce duplicate entries.

Today the LauncherModel binding in AppBindings builds the model. On a first start it fills the model from the installed apps with reset(). Nothing listens for profile broadcasts, so a pinned shortcut from the work profile never reaches the store or the pages. I am wiring a ProfileSync into that same binding, next to the model, so it lives as long as the model does. It registers with ProfileObserver. On each broadcast it launches a coroutine on the app CoroutineScope that calls UserSyncer.syncProfiles(). If that returns true, it calls model.reloadPages(), which rereads Preferences(database).shortcuts.

The UserSyncer gets its pieces from what the holder already has: Clock3 with a Mapper for label normalization, the db, AppSettings, Analytics for userHandles(), and Repository for the pinned shortcuts of each profile. I am not trying to patch pages in memory. Writing to the store and then reloading keeps a single source of truth. The test should send ACTION_MANAGED_PROFILE_ADDED twice. After each broadcast it should check that exactly one "alarm" entry exists with the label "Alarm". That pins down both that the sync works and that it does not duplicate entries.